When a track is current, the view model is supposed to go busy only while Winamp mode is on. Today the check goes through an unclear route-stack condition whose meaning does not match that intent. The busy behaviour should follow Winamp mode directly.

Right now ConnectedBusyLambda's invokeSuspend calls viewModel.routeStack.f() and, if that holds and playback.getCurrentTrack() is non-null, calls setBusy(true). The class comment says the route stack condition decides this. Nothing in the name f() says what it tests. The intended trigger is Winamp mode, so I'm switching the call to routeStack.isModus() and rewriting the doc comment to match. The animated-content branch is moving from hasRoutes() to isModus() as well, so both places will agree on one meaning. I'm not reinterpreting f() locally, because that would spread the ambiguity further.

Everything else stays as it is. Busy is still only ever set, never cleared, and a null current track still does nothing. A test should check three things. Busy becomes true when Winamp mode is on and a track is current. It stays untouched when the mode is off, even if a track is current. It stays untouched when the mode is on but no track is current.